When the music play screen opens before the playback service has finished starting, the screen never registers as the service's playback listener, so it misses playback updates. The screen should attach its listener once the service becomes available, so that updates reach it whenever it is opened.

Right now the setup at the end of MusicPlayActivity checks MusicPlayService.instance and, only if it is non-null, calls setListener with a new MusicPlaybackListener. Because startService is asynchronous, as the comment in the refresh method notes, instance is often still null at that point. The listener is then silently skipped and never retried. The refresh method already handles the null service by returning early, and otherwise it reads getCurrentSong from the live instance.

So I'll record that the attachment is owed with a boolean, set in the else branch when instance is null. In the refresh path, once getInstance returns non-null, I'll register the listener there and clear the flag so it happens only once. This reuses the refresh point that is already guarded against a missing service, and I don't need a new callback from the service. I should check that refresh actually runs again after the service comes up. A test should open the activity before the service exists, then confirm that the listener is set exactly once after the next refresh.